The WeChat answer tests carry more than they need. The class-level comment repeats what the `answer` helper's own comment should say. Setup assigns `Constants.H5_URL`, which these tests probably never read. The pay fixture fills in a prepay id that the assertions probably do not check. The login and register cases are two tests, although they share the same path: save a type, deliver an auth answer, and check what `WXEntryActivity` starts next. I want the suite leaner, with each fixture carrying only what the assertions depend on and the login/register behaviour covered in a single test, with no loss of coverage.

Today `setUp` starts the stub server, builds a `PreferencesHelper`, and sets both `Constants.H5_URL2` and `Constants.H5_URL`. The login test checks the page `BaseWebview` loads against `H5_URL2` plus the page path, so `H5_URL2` is the base these tests rely on. `H5_URL` is probably only read by the main page when it opens with type "app", and that case belongs to the new JavaScript-interface test, which sets it in its own setup. I'll drop the `H5_URL` line here, after checking that nothing else in this class reads it.

The two auth tests differ only in the saved type and the timing. Login starts nothing at once and opens the login page two seconds later. Register starts the next activity immediately, with type "register" and a parameter built from the code, `userSource=ANDROID` and `Constants.APP_ID`. I'll fold register into the end of the login test, reusing the `wx` and `next` variables, and rename the test to say both things. The risk is state carried over from the login half: the clock has already advanced and `BaseWebview.mAgentWeb` has been created. The register half saves its own type and launches a fresh entry activity, so it should still see an immediate start. If `Host.nextStarted` returned something stale left from the login half, the "register" extra check would fail, so that assertion doubles as a guard.

The `pay` helper sets `resp.prepayId`. The assertions below probably never read it, so it only suggests a dependency that isn't there. I'll remove it, but first I'll confirm that no pay test compares against "wx-prepay-1". The class javadoc, written in Chinese, duplicates the `answer` comment. I'll delete it and reword `answer`'s comment to mention `resp.toBundle` alongside the message header and checksum the SDK checks.

Nothing outside this file needs to change for these edits. The MainActivityTest edit, which drops its "WeChat not installed" toast check, happens alongside but is separate. Afterwards the merged test should still prove three things: login waits two seconds, register starts at once, and the register parameter string stays exactly as it is.